Screen tracking in CasinoScreenTrackViewModel skips full-screen destinations whose back stack entry is already RESUMED when the back stack flow emits it, so some screen views go unrecorded. Any entry that is at least STARTED should be tracked, so that analytics stay complete.

Right now the collector on navController.currentBackStackEntryFlow tracks a full screen only when backStackEntry.lifecycle.currentState is exactly Lifecycle.State.STARTED. Lifecycle states are ordered, and RESUMED comes after STARTED. An entry can probably already be RESUMED by the time collectLatest handles it, for example when emission or collection lags behind the lifecycle transition. That entry fails the equality check and falls through to the other branches of the when. The comment even says it means "already STARTED", and RESUMED satisfies that.

The fix is to use isAtLeast(Lifecycle.State.STARTED) and to reword the comment to say "at least STARTED". The rest of the branch, including the route taken from destination and the stripping of query arguments, is not part of this fix. The following branches, such as the one for dialog destinations in any state, now see only entries below STARTED. I still need to check that none of them relied on RESUMED entries reaching them, so that nothing gets tracked twice. A test should emit an entry in RESUMED and check it is tracked once. It should also check that a CREATED entry for a non-dialog screen is still not tracked by this branch.